The local-storage RxJava sources, starting with the PDF cleaner, implement their interfaces through cryptic single-letter types and a method named `a`. A null check goes through an unclear helper `f_2.b`. This makes the code hard to read and maintain. They should use the real RxJava and Kotlin types.

Today LocalPdfCleaner implements `d.a.o<Integer>` and overrides `a(d.a.n<Integer> emitter)`. It guards the emitter with `f_2.b(emitter, "emitter")`, imported from `e.d.b`. Its behaviour is documented: it deletes PDFs that have not been opened for more than 604800000 ms and emits 1 when done. That behaviour is fine. The problem is that nobody reading the class can tell it is an RxJava ObservableOnSubscribe. I want it to implement `io.reactivex.ObservableOnSubscribe<Integer>`, override `subscribe(ObservableEmitter<Integer>)`, and do the null check with `Intrinsics.checkParameterIsNotNull`. The try body stays as it is.

I do the same swap in the sibling sources: the savers, loaders, shelf checker and shelf remover. In ChapterContentDbLoader the `f_2.a` calls become `checkExpressionValueIsNotNull`. This only works if `d.a.o` and `d.a.n` really match ObservableOnSubscribe and ObservableEmitter, and that mapping still needs a look. Callers that pass these classes to `Observable.create`, or call `a` directly, also need checking. A test should confirm that each source still emits the same value, for example that the cleaner emits 1.